When the app is already running and a second push notification arrives, tapping through to it does nothing useful: the new MainActivity that opens for the notified channel comes up blank instead of showing that channel and its answer toast. Only the first MainActivity in a process ever sets itself up. A second push should open its channel in a fresh MainActivity, just as the first one does, and show the answer toast again. This matters because users get several pushes in one session and each should lead somewhere.

MainActivity.onCreate checks the static flag MainActivity.creating and runs the whole setup, including super.onCreate and setContentView of the main layout, only when the flag is false. Inside that branch it sets the flag to true, and the comment beside it says the flag toggles so that every second call skips the setup. In practice, once the first MainActivity has been created in a process, any later instance finds the flag already true and skips setup entirely. A push that arrives while the app is running starts a new MainActivity, and that instance never builds its screen. So it never shows the notified channel, and the answer toast probably never appears either.

I plan to stop onCreate from setting the flag to true. The `if(!creating)` guard stays, but the code no longer flips the flag, so every instance runs the setup. I could instead reset the flag in onDestroy or clear it somewhere else, but that still leaves a live first activity blocking a second one, which is exactly the push case. The flag looks like an old attempt to guard against double creation. I still need to check whether anything else writes creating = true. Because onCreate no longer changes the flag, the tests no longer need to reset it between runs.

Every job test resets MainActivity.creating to false before building an AppRunner: SystemEntryJobsTest, IplJobsTest, OverflowPagesJobsTest, HomeTabJobsTest, StartupJobsTest, MoviesJobsTest, CarouselJobsTest and MainScreenJobsTest. Those resets can all go. MainScreenJobsTest also has a reset right before a second Robolectric.buildActivity(MainActivity.class).setup(), and that one can go too. The check after it still holds: the registration request count stays at sent + 1, so a second activity that does run setup must not register again. I should confirm that behaviour separately.

In SystemEntryJobsTest, the push helper will take the service id as a parameter instead of hardcoding svc_samachar. The existing callers pass svc_samachar. The push test then sends a second push for svc_geet while the app is running, waits for "Geet Music" to show in the mini OSD, and asserts that the top activity is a MainActivity. The toast check becomes stricter: the answer toast must appear exactly twice, which proves that both pushes went all the way through. The auto-prefetch feedback test only needs the extra argument.